The Compose UI classes for team rows, cards and league screens still implement and call the project's short, unclear aliases for the Kotlin function interfaces, equality helper and Unit value. Examples are b5.f_2, b5.a_2, c5.k_2.a and O4.n_2.a, and the invoke method is named a. These names make the code hard to read and tie it to helpers whose meaning is unclear. The goal is for these classes, starting with TeamItemRow, to use the standard Kotlin runtime types directly: Function0, Function3, Intrinsics and Unit. Behaviour and rendering must not change.

Today TeamItemRow implements b5.f_2 and overrides a three-argument method named a. That method casts its arguments to the row scope, the composer and a changed-bits Number, then lays out the name column, the lineup info and a note that appears only in non-compact mode. It compares the composite key hash with c5.k_2.a before calling c0.c_2.t. It casts the StateToggle instances to b5.a_2, once for the clickable modifier and once for the StatusDialog dismiss action. It returns O4.n_2.a. Each of these names probably stands for a standard Kotlin runtime piece: a three-argument function, a zero-argument function, a null-safe equality check and the Unit singleton. From the names alone, though, nobody can tell that.

The fix is to name the runtime pieces directly. The class implements kotlin.jvm.functions.Function3 and overrides invoke. Key comparisons use Intrinsics.areEqual. The two toggle casts become Function0. The method returns Unit.INSTANCE. I am changing the types at the use sites rather than adding local wrappers or type aliases. Wrappers would just add another layer of indirection, and the other Compose classes are moving the same way: EmailSpamNoticeCard, LeagueScreenContent2 and BracketContent switch to Function3, Function2 and Function4 respectively, and they also use Lambda and Intrinsics.checkNotNullParameter.

The renamed method is the most delicate part. Callers that reach this object through the old interface and call a would break. Every call site that invokes these objects must therefore now use invoke, and the composable factories that wrap TeamItemRow need checking. androidx.compose.foundation.a_2.d and StatusBadgeKt.StatusDialog must accept a Function0 in the parameter positions I pass it to. This holds only if b5.a_2 really is Function0 and not some separate type, so I still need to confirm that. The same goes for the other aliases: c5.k_2.a has to match areEqual's null handling, and O4.n_2.a has to be the Unit instance. Any code that checks for the old Unit identity by reference would otherwise diverge. The composer calls, restart groups and the changed-mask logic stay exactly as they are.

A test should render a TeamItemRow in both compact and non-compact mode, with and without selection. It should check that the note appears only when not compact. It should also check that clicking toggles the state that opens the status dialog and that dismissing the dialog closes it. Invoking the object directly should return Unit.INSTANCE. The project should build with no remaining references to the old aliases in the touched classes.